The "last seven days" chart page counts the wrong time. Its period actually covers eight days: for a target of April 9 it starts on April 2. A task that runs past the end of the target day is counted in full, including hours that belong to the next day. The daily and today charts have the same overcount for tasks crossing midnight. Each chart should count only the part of a task inside its own day or week. The chart's "Total" label should also be localizable instead of fixed English.

Right now calDayStart moves back seven days from the target date before it is reset to midnight. The comment spells this out as April 2 00:00 through April 9 23:59:59.999, which is eight calendar days for a page named "last seven days". Going back six days gives April 3 through April 9, which is seven. The clipping is also lopsided. When a task starts before weekStartTime, the code takes its end minus weekStartTime. In every other case it uses getTotalTaskTimeInMillis. So a task that starts inside the week and ends after weekEndTime is counted in full.

I'll treat both edges the same way. When a task crosses either the start or the end, its counted time becomes the earlier of its end and the period end, minus the later of its start and the period start. weekEndTime is the last millisecond of the target day, so the upper bound has to be weekEndTime + 1. Otherwise a clipped task loses one millisecond. Tasks that lie wholly inside the period keep the existing total-time path. DailyStatsFragment needs the identical fix, so 23:00 to 01:00 gives one hour to each day. TodayFragment builds its ring from task positions, so it needs the clipped end both for the duration and for prevTaskEndTime. Otherwise the gap after a clipped task is measured from a time outside the window.

While I'm in the tap handler, the hardcoded "Total" should come from the string resources. A main_chart_total string probably exists already, but that needs a look. A test should add yesterday 10:00–11:00 and a task from yesterday 22:00 to 01:00 today. Yesterday's daily page should then show 03:00, not 04:00, and the week page for yesterday should also leave out the hour after midnight.